The Robolectric test classes for the app's tabs and screens each carry their own copies of the same helpers: clicking past ButterKnife's first-click guard, finding a tab's fragment view, waiting for a list's adapter, reading row texts, handing activity results back, looking up server table rows, and tearing down the fake server. Some test classes even import helpers from other test classes. The copies drift apart, for example in how long teardown idles. The wanted outcome is one shared home for these helpers in the test harness, so every test class uses the same behaviour and new screen tests are short to write.

Today AppHost sets the api base URL to the fake server, starts activities from an Intent or the launcher, follows the next started activity, and offers idleFor, waitFor and a texts walker. Everything else lives in the test classes. MeTabTest imports click, rows and text from ScriptTabTest. It finds MeFragment by walking the support fragment manager and keeps private tap, back, add and listOf helpers and a public member helper. HomeTabTest has its own tab, rows and loadMore. The tearDown methods differ: one idles for 0 ms and another for 2000 ms before stopping the server.

The root need is a single harness. The shared pieces go into AppHost as static helpers where no server is needed and as instance helpers where it is. The first is stop(), which idles the main looper once and then stops the server. That replaces the idleFor calls in tearDown. The point of idling is so that ButterKnife's click debounce, which ignores a click until the main looper has run, does not swallow the next test's first click. The same reason shapes click(View): it idles first, then performs the click. tapForResult and the tap helpers can then drop their own Looper idling.

For tabs, walking getFragments and checking instanceof per fragment class does not generalise. I could instead read the fragment from the home ViewPager's FragmentPagerAdapter with getItem(index). This is probably the same instance the pager shows, though that is worth a check. tab(main, index) clicks the child of ll_container and returns that page's view. From it come meTab, tapMeRow and openFromMeTab for the common "log in, open me tab, tap a row" flow. I also add a typed start(Class<T>) so callers do not build Intents with RuntimeEnvironment themselves.

Lists get waitForList, which waits until the adapter is set. rows() measures and lays out the list at 1080 by 40000 so every row is attached. rowTexts() handles the load-more footer, which is itself a TextView rather than a row holding the id. loadMore lays out, idles, then idles 1500 ms so the screen asks for the next page. back(from, to) now takes the pending request from getNextStartedActivityForResult instead of needing it passed in. pick() answers a picker with a small temp file. clickWhenReady retries a click while the screen still toasts its "credentials not ready" message. It resets ShadowToast on each try so an old toast cannot end the loop early.

Server-side helpers replace member(): row(table, key, value) returns the last matching row or null rather than looping until an index runs out. It skips rows lacking the key. add() parses lenient JSON. addPlayers builds numbered contestants. For network-level tests, api() exposes a BasePresenter's protected api through an anonymous subclass. noData and memberInfo collect outcomes as strings, so tests can assert on "success" or failure messages. goOffline clears the active network info. player() reaches the ShadowVideoView inside aliyunVodPlayerView.

The test classes must change with this. HomeTabTest, MeTabTest and ScriptTabTest switch their imports to AppHost, use host.stop() in tearDown, and drop their now-unused imports and private helpers. Other screen tests probably need the same edit. The tests themselves should keep asserting what they do now: row texts, footer texts and item counts. That shows the shared rows, rowTexts and loadMore behave the same as the old copies, and that a single idle in stop() is enough to keep the next test's first click working.